The coach earnings screen shows stale figures in two cases. Stepping the year back or forward only changes the year label, and the list and monthly total still belong to the previous year until a month is tapped again. Picking a month that has no earnings leaves the previous month's rows and income on screen. The screen should always show the selected month and year, with an empty list and zero income when there is no data.

At present the onSuccess handler in CoachProfitActivity only updates anything when ValidateUtil.isNotEmpty(data.data) holds. It installs a new ProfitAdapter over mDatas and sets v_coach_profit_total_month_price and v_coach_profit_month_after_point. An empty response touches nothing, so the old rows and totals stay visible. The year buttons in onClick only adjust mCurrentYear and v_coach_profit_year. The request for the new year waits until the checked month row is bound again. I'll add an else branch that mirrors the success path: it sets a fresh ProfitAdapter(mDatas) and writes "0" and ".00". The bind step clears mDatas, so this should give an empty list. That still needs a check in MonthHolder.

For the year change, I could call the request directly. Rebinding reuses the path that already exists, though, so after the switch I'll call notifyDataSetChanged on v_coach_profit_month_rv's adapter. The checked month then reloads for the new year. One edge case: getAdapter() must not be null at click time. It is set during setup, so that is probably fine. Tests should pin three things: switching years requests the same month in the new year and replaces the totals, an empty month shows zero rows with "0" and ".00", and a following month with data still fills in.